The alarm-cancelling code and the rewarded-ad callback carry small clutter. The cancel path fetches the AlarmManager again even though `am` probably already holds it, and `onRewarded` builds a misindented throwaway JSON object. Tidy both without changing what native code receives.

The cancel routine builds a PendingIntent broadcast for `AlarmReceiver` with request code 101 and `FLAG_UPDATE_CURRENT`. It then reassigns `am` from `getSystemService(ALARM_SERVICE)` before calling `am.cancel(contentIntent)`. `am` is a member, and it is probably already set where alarms are scheduled or at startup, so the lookup here is redundant. I plan to drop it and rely on the existing field. Before I do, I need to check that every path into this method has `am` initialised. If cancel can run before any scheduling or setup code, it will now throw a NullPointerException. In that case, initialisation belongs in one early place, not here.

In `onRewarded`, the local `msg` is misindented and exists only to pass an empty payload. The comment already says the message name alone carries meaning, so I pass `new JSONObject()` inline. `AndroidNDKHelper.SendMessageWithParameters("onRewardReceived", …)` gets the same empty object as before. A test should confirm that cancelling alarms on a freshly started instance does not crash, and that the reward still reaches native code with an empty payload.